Tests that need to pause or destroy the activity after opening the side panel can't use the shared start helper, because it builds the activity internally and returns only the activity. So those tests copy the startup steps by hand. I want one shared way to open the panel while the test keeps control of the activity's lifecycle.

Right now SidePanel.start() calls AppStart.start(), clicks bottomImage, idles, and returns the activity. The controller that created the activity is never given back. DiscoveryTest needs that controller for its refresh-timer check. It builds it with Robolectric.buildActivity(MainPSEActivity.class).setup() and then repeats AppStart.settle, the bottomImage click and SidePanel.idle itself. That duplicated sequence can drift away from the helper. I could return the controller from start(), but every existing caller wants only the activity.

Instead I'll add a package-level overload that takes an ActivityController. It settles controller.get() through AppStart.settle, then does the click and the idle. The no-argument start() builds and sets up a controller and delegates to the overload. Now that path goes through AppStart.settle rather than AppStart.start, and I should check those two are equivalent. DiscoveryTest then calls SidePanel.start(controller) and no longer needs to import AppStart. Its existing assertions on refreshTimer still cover the flow.